The coupon tests do not actually check anything yet. The coupon-detail test prints what it finds instead of asserting it, and it keeps re-sending a location fix in a loop until the detail request shows up. Nothing covers a single customer's coupons at all. I want the coupon detail path checked end to end: the detail screen, its stores, the map and navigation, and the goods it applies to. I also want the customer coupon path checked: the current and past lists, the detail, and the location it sends. Then a regression fails the build instead of going unnoticed.

Today `couponDetailShowsItsStoresOnTheMapAndItsGoods` sets up location inline with fully qualified Android classes. It grants the two location permissions, enables the GPS provider and simulates one fix at 31.23/121.47. After opening the detail, it loops up to 400 times, re-simulating the fix and running the looper for 200 ms each time, until `GetGuiderCouponInfo` appears. The rest of the test dumps texts, calls and popup state to stdout. Every step runs, but no outcome is asserted. The navigation step only prints whether the popup is showing, plus the "no third-party map" view's text and visibility.

The loop suggests the detail screen only asks the shop once it has a location. I suspect the polling was needed because location state lingers between tests. `LocationHelper` probably holds static state, so a prior screen that located but never stopped can leave it unable to deliver a new fix. I would rather reset that state than keep hammering fixes. So I'll pull the setup into a small `deviceAt(latitude, longitude)` helper. It calls `LocationHelper.stopLocation()` first, the way a screen does when it closes, then grants permissions, enables GPS and simulates a single fix. After that, a plain `Screen.until` on the detail texts should be enough, and the second test can reuse the helper.

For the detail itself, I'll wait for "20元" and then assert the date range "2026-12-01-2026-12-31", the title "指定商品可用" and the store count "3家". The request params must carry `"CouponId":"501"`, the id of the coupon tapped from the vouchers list. The limited-stores screen must show "Birch East" with "1 East Road", and its request must carry the same coupon id. The map screen should show the store name and address. For navigation to be testable, a map app has to exist. I'll install a `PackageInfo` for `com.autonavi.minimap`, tap "导航", click `gaode_map` in the latest popup, and check that the started intent's data holds "lat=31.2304&lon=121.4737", the store's coordinates rather than the device's. Finally, the goods-range row must start `GoodsListActivity` with `recordId` "9001". That is the couponId from the detail response, not the list's 501, which is worth pinning.

The second test covers `VouchersCustomerActivity` opened with `customerId` 301 and `VOUCHER_LIST_TYPE` 2. I'd expect it to fetch the current and the history lists. Instead of trusting the last call, I'll walk `shop.calls()` and count the `GetCustomerCouponList` calls for customer 301 with `"Type":0` and with `"Type":1`. I'll assert "1 1" so that a missing or duplicated request both fail, with a readable message. Tapping "¥15" opens the detail. It should show "15元" and "最近门店距离您800m以内" from the first store's distance. The detail request must send the customer id, the record id 7001 and the device's longitude and latitude, in exactly that order and form, which ties the location fix to the request.

One edge case is the single fix: I drop `setAccuracy` and rely only on provider, coordinates and time. If the helper filters on accuracy, the wait will time out, and I'll need to check that. Also, the customer test's detail response has two stores in total but only one distance entry. The text should come from that first entry.

The imports need tidying. `Manifest`, `Context`, `PackageInfo`, `Location`, `LocationManager`, `LocationHelper` and `GoodsListActivity` come in, and the unused `PageNavigator` goes. The test class probably needs `Arrays` for the `containsAll` checks, which I should confirm is imported. I'm cleaning up the neighbouring store and talk test files the same way, replacing dumps with assertions.